The experiment types in the messaging core are named confusingly. The enum that lists experiment keys does not share a name with what the experiments controller, its counters and its remote values are keyed by. The on/off toggle classes, such as BooleanExperiment and OnlineLoggingConfig, sit under a base type whose name suggests it is the key. The factory that resolves these toggles should use the same names as the rest of the experiments code, so readers and callers see one consistent vocabulary. Resolution behaviour must not change.

Two of the factory's kinds resolve an experiment toggle, one for BooleanExperiment and one for OnlineLoggingConfig. Each starts from TextFormatWriter.defaultState().isEnabled() and builds a toggle from that flag. It then walks ExperimentKey.values() and takes the first key whose getToggleClass$messaging_core_release() equals the wanted class, so enum order decides when several keys share a class. When TextFormatWriter's remote values hold data for that key, it builds a second toggle from an ExperimentState. Both toggles are typed as ExperimentToggle, and the key loop is typed as ExperimentKey.

The surrounding code now names things differently. TextFormatWriter, ExperimentCounters and ExperimentValues are all keyed by ExperimentToggle, which is the enum with getUaasId(). BooleanExperiment extends BooleanSetting. So this factory has to follow: the enum array, the loop variable and the chosen key become ExperimentToggle, and the toggle and remoteToggle locals become BooleanSetting. The comment about taking the first matching key should name the enum by its new name. Java has no type aliases, and keeping the old names as thin subclasses or wrappers would leave two names for one concept, which is exactly the confusion I want gone. A straight rename is the honest fix.

Nothing about control flow should move. The loop bounds, the class comparison, the early continue and the remote-value branch with its validate() try block all stay as they are. The key lookup also stays as it is. The BooleanExperiment doc says no ExperimentToggle names that class yet, so that kind still fails with "BooleanExperiment not resolved". That needs a separate look rather than being mixed into a rename. OnlineLoggingConfig probably has to extend BooleanSetting as well, or the new local type will not compile. Any other place in this factory, or elsewhere, that still says ExperimentKey needs updating too.

A test should pin that the OnlineLoggingConfig kind still picks the first matching enum constant. With no stored or remote state, it should yield a toggle whose enabled flag matches defaultState(), which is off. When the remote values return data for that key, the resolved toggle should reflect the remote state. The counter should increment under the key's uaas id in the "experiment_counters" preferences.